The generated Epoxy model for the learn hero image carousel treats two models as equal whenever both have a carousel set, whatever that carousel holds. Because of this, when the carousel data changes (different images or titles), the diffing step sees no change and the view is not rebound, so stale content stays on screen. The model's equality and hash should take the carousel's actual value into account, while the click listener and callbacks keep their presence-only comparison. The class doc comments should describe the new behavior.

Right now `equals` compares `getCarousel()` only by null-ness, the same way it treats `getClickListener()` and the four `_epoxyGeneratedModel` listeners. `hashCode` matches that by adding 1 for a set carousel. So once `super.equals` agrees, two models with different non-null carousels compare equal, and the doc comment says so outright. For listeners and callbacks, presence-only comparison is reasonable because lambdas rarely have meaningful equality. The carousel is data, though. Ignoring its value means Epoxy's diff thinks nothing changed and skips the rebind.

The fix is to compare the carousel by value with the usual null-safe pattern. If `getCarousel()` is non-null, call its `equals` on the other model's carousel; if it is null, require the other one to be null too. `hashCode` has to follow, or equal models could get different hashes. So the carousel slot becomes its `hashCode()`, or 0 when null. When every field is null the result is unchanged at super.hashCode() times 31^6, and a set carousel now adds 31 times its hash. I'm leaving the click listener and the callbacks as presence bits. Comparing those by value would cause constant rebinds whenever a new lambda is passed in.

This depends on the carousel type having a sensible `equals`/`hashCode`. Probably it is a data class, but that still needs a look. With identity equality, a carousel rebuilt with the same content would now trigger extra rebinds. Tests should check that equal carousel values give equal models and equal hashes, that different carousels make the models unequal, and that null versus non-null makes them unequal. They should also check that differing non-null click listeners still compare equal.